When switching order-status tabs on the self-pickup order screen, the list sometimes loads a later page instead of the first. If an earlier tab was paged past page 1, the new query keeps that page number. Each tab switch should load from page 1.

In the tab-change handler, I first finish any pending load-more when currentPage is above 1. Then I call mxRecycleView.autoRefresh(). If it returns false, meaning no refresh was started, I call HttpAction.querySelfTakeOrder directly with the current currentPage. Nothing resets the counter on that path. So a user who scrolled to page 3 on one status and then switches tabs gets page 3 of the new status. The refresh path probably resets the page through its own listener, which still needs a look.

The fix is to set currentPage to 1 inside the fallback branch, just before the direct query. That gives both paths the same starting point. I don't reset it at the top of the handler, because the finishLoadMore check reads currentPage first. Resetting early could also get in the way of whatever the refresh listener does. A test should page a tab past page 1, switch tabs while autoRefresh returns false, and assert that the query is sent with page 1.